Several names in the list and header rendering code describe the wrong thing. The text renderer's "background name" is really the icon drawn in front of the text. The header bar's "subtitle text" is likewise an icon name, and its "extra view" is the layout that holds the finish button. The block list activity's "section view" builder actually builds the list header. These names mislead anyone reading or calling the code. The wanted outcome is names that match what each thing does, with no change in behaviour.

In CharacterKeyboard, the setter that every adapter calls before renderText stores a string that addSpacer only ever passes to ButtonIcons.getDrawableId. That string picks the icon drawn ahead of the text. Calling it a background is misleading, so I am renaming the field and the setter to iconName and setIconName. The setter still has to reset hasSpacer, because that reset is what lets a shared renderer draw the icon again on the next row. HeaderBar has the same problem: subtitleText only decides the indent and is then handed to the renderer as the icon name. extraView is the layout passed to addFinishButton. I am renaming those to iconName and finishButtonLayout. createSectionView in BlockListActivity builds the list header, so it becomes createHeader.

This is a rename only, with no logic change, which is why a deprecated alias is not worth keeping. Every caller has to follow: BlockListAdapter in three places, plus TestMenuAdapter, ResultListAdapter, PromoActivity, LabelFactory, ChoiceRowAdapter, AppListAdapter, TestDetailActivity, and the comment in CharacterKeyboard that names the setter. Whatever compiles is enough of a check. Any test should confirm that the icon still renders once per reset, and that the header indent appears only when an icon name is set.